The buy-details page binding has no handle on the stock line (items left or sold out) or on the description text, even though both are in the layout. Code that fills the page therefore cannot set them, so stock and description stay blank or stale. Callers need to reach both views straight from the binding, whichever constructor built it.

BuyDetailsBinding has two constructors. Both assign the fields it already knows about: the attributes view, the header and title-bar bindings, the status view, the recycler views, several ScaleTextViews such as tvProductName and tvWantTitle, and the videoPlayer. Neither constructor looks up the stock text or the description text, so a binder has nowhere to write the stock state or the content. Editing the long constructor signatures to take two more views would ripple into the static bind/inflate path and every caller. A smaller fix is to have each constructor, once its assignments are done, call one private helper. That helper finds tvStock and tvContent in rootView by ID. Callers should reach the description through a small ContentLayout holder, contentLayout.tvContent, which matches the nested-binding style used for the header and title bar.

Edge cases: findViewById can return null if a layout variant lacks these IDs. Unlike the required views, I do not throw here, so callers must null-check tvStock and contentLayout.tvContent. The lookup must run after rootView is assigned in both constructors. Both IDs probably still need checking in the layout XML, and the binders that fill stock and description need updating to use these fields. A test should build the binding through each constructor and assert that both fields resolve to the layout's views.